The weld-time calculator's names describe the wrong quantity. The constructor's third argument, and the value parsed from it, are called wall thickness. But the code divides the pipe diameter by this value to pick a size code, so the value is really the pipe's SDR (standard dimension ratio). Several helpers also use one-letter names that hide what they hold. A caller reading the signature could pass a wall thickness and get wrong size codes. The names should say what each value is. Behaviour, log output and the constructor's argument order must not change.

Today the constructor takes `wallThk` and passes it into `computeSizeCode` as `partialPipeData`. There, `parseThickness` turns it into a double and stores it in the `thickness` field. `computeSizeCode` then parses the diameter into `i`. If the unit is "inch", it multiplies `i` by 25.4 and truncates. Outside the NBN branch it computes `result = i/this.thickness` and buckets the result: below 15 gives size code 50, and there is a band from 15 up to 25. Dividing a diameter by a wall thickness makes no physical sense here. Dividing it by an SDR does, since the result is then the wall thickness in millimetres. So the value is an SDR, and the names around it are wrong.

The cause is naming alone. The parsing and the arithmetic are consistent with an SDR input. Only the identifiers and the constructor parameter name tell a different story. I will rename the field to `sdr`, the method to `parseSdr`, and both the constructor parameter and the `computeSizeCode` parameter to `sdrText`. The local `i` becomes `diameterMm`, because after the inch conversion that is what it holds. While I'm in the file, I'll also fix the opaque names in two other helpers. In `adjustSampling`, `s` becomes `samples`. In `addSafetyMargin`, `i`, `s` and `a` become `time`, `standard` and `margin`. That makes the 5% for DVS versus 10% otherwise easy to read.

The code itself suggests another option: treat the input as a real wall thickness and change the formula to match. I'm rejecting that. It would change the size codes for every existing caller, and the buckets are tuned to diameter/SDR results. A rename makes the code honest without touching the outputs.

I have to keep a few behaviours exactly as they are. The arithmetic stays integer: `time*5/100` and `time*10/100` still truncate, and the expression forms are kept as they are. The inch conversion still truncates, so 4 inch still becomes 101. The parsing rules stay the same: underscores dropped, only the listed decimals accepted, whole numbers made into doubles by appending ".0", and any other decimal still throws. The log strings "sopra 2000", "sotto 2000", "5% aggiuntivo" and "10% aggiuntivo" stay byte-for-byte the same, since someone may filter on them. The NBN branch is left alone. Renaming the `s` local has no effect on the zero-padding of `totalTime` or on the "05" sampling frequency.

Java arguments are positional, so renaming a parameter does not break any caller. Still, I should check callers that build this object, because variables they pass as a "wall thickness" probably deserve the same rename. The constructor's doc comment and any other comments that mention thickness also need a look, so they agree with the new names.

A test should pin the behaviour before and after the rename. That means size codes for several diameter/SDR pairs, including one in mm and one in inch so the truncation is covered, and a value landing right at the 15 boundary. It should also cover the safety margin for a DVS standard and a non-DVS one, with values where integer truncation matters. For sampling, it should check a total above 2000 and a short total that gets zero-padded to four digits. Finally, an SDR string outside the accepted decimals should still throw.